The view-binding classes, starting with the birthday selection sheet's, find views and attach click handlers through helpers with cryptic short names (d.a, d.b, b_2 with a method a). Nobody reading them can tell what each call does or which view-binding library they use. They should read in the library's own terms, so they can be maintained and checked against its documentation. Behaviour must stay the same.

In BirthdaySelectionDialogFragment_ViewBinding, the constructor fills datePicker and header through d.b, which takes the view, an id, a description and a class. It wires actionButton through d.a plus an anonymous b_2 that overrides a(View) to call onClickActionButton. Going by their signatures and uses, d.b looks like a required, typed lookup, d.a like a required view lookup, and b_2 like a click listener base. They probably match butterknife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, and the class already imports butterknife.Unbinder. That matching still needs checking against the library before I rely on it.

I'll refer to the library's internal classes directly rather than keeping local wrappers, so the bindings read like standard butterknife. The ids, description strings and target calls stay exactly as they are. The comment saying both fields must be assigned still holds. ButtonWithProgress, WaitingRoomActivity, WaitListActivity, PhotosFragment, PhotoOptionRowView and Under18Activity need the same treatment, including ContextCompat.getColor for a color lookup and renaming Under18Activity's a() to unbind(). A test should bind this fragment, check that both fields are set, and check that a tap on actionButton reaches onClickActionButton once.